The forward message list adapter gets its load-more support through an unclear helper interface and a single-letter method. It should use the recycler adapter library's standard load-more support directly, so that paging in the forward list keeps working and the code is easy to follow.

Today ForwardMessageListAdapter implements j_2 and overrides b(BaseQuickAdapter), which just returns i_2.a(this, adapter) as an f. The names say nothing about what they do, but the pattern is the hook that gives the adapter its load-more module. The sibling adapters in this set are moving to the library's LoadMoreModule. Some of them override addLoadMoreModule to return a new BaseLoadMoreModule. The forward search adapter instead drops the override entirely.

This adapter needs no custom behaviour, so I will implement LoadMoreModule and delete the override rather than copy the explicit version. The interface probably provides a default implementation. I still need to confirm that our library version has that default, or the class won't compile. I will also replace the y0 imports, and check whether any caller uses the old f type or b(...) on this adapter. A test should confirm that the forward list's load-more module exists and still fires its load callback when the list is scrolled to the end.